The DASH manifest model does not match the androidx.media3 types the rest of the code now uses. Its service description and UTC timing fields, and its constructor, take the project's own ServiceDescription and UtcTiming types. When it filters representations by stream key, it reads a trackIndex field. Because of this, a manifest cannot be built from, or handed to, media3 code that uses media3's ServiceDescriptionElement, UtcTimingElement and StreamKey. The manifest should accept and expose the media3 types, and filtering by stream key should still pick the same representations.

DashManifest stores an optional serviceDescription and utcTiming as public final fields. The long constructor takes both in the same positions. Filtering walks a queue of stream keys grouped by period and adaptation set. For each key it calls representations.get(key.trackIndex) and adds that entry to a new AdaptationSet, copying the id, group and descriptor lists. Nearby files are already moving to androidx.media3 (DataReader, Assertions, Subtitle, NonNullApi). Period and the adaptation set class now import EventStream and Representation from androidx.media3.exoplayer.dash.manifest. So this class is one of the places still tied to the old types.

I will switch the two field types and the matching constructor parameters to ServiceDescriptionElement and UtcTimingElement. I will keep the parameter order and the @Nullable markings, so callers only have to change the type they pass in. I will also import Representation from the media3 manifest package, to match the other files. In the filter loop, media3's StreamKey names the per-group index streamIndex, not trackIndex. It has the same meaning: the position of the representation inside the adaptation set. So get(key.streamIndex) should keep the selection unchanged.

I could add adapter classes that wrap the media3 objects in the old types. That would leave two parallel models to keep in sync, and the other files clearly use media3 types directly. Callers of the constructor, and any code that reads serviceDescription or utcTiming, probably need a look, because their expected types change. The old ServiceDescription and UtcTiming classes may become unused. A test should build a manifest with several periods and adaptation sets, copy it with a set of stream keys, and check that the representations picked by streamIndex are the expected ones. It should also check that ids and descriptors carry over, and that the media3 service description and timing elements passed in come back unchanged from the fields.